The click-handling classes for the filter list call the adapter's refresh methods and the FilterListener callbacks under names that FilterAdapter does not currently offer. Those are short single-letter names for "refresh everything" and "refresh one row", plus separate names for row selection and type toggling. FilterAdapter should answer to those names, so the shared click listeners compile and work against it, without changing how refreshes happen or what existing listener implementations receive. The color lookups in its selected and unselected styling should also go through the same ContextCompat-style helper that the neighbouring adapters use.

Right now FilterAdapter styles its MaterialButton rows through androidx.core.content.ContextCompat, using getColorStateList for the background tint, stroke and icon tint and getColor for the text color. The click grab-bag classes are changing. ItemClickListener will call adapter.f(position) in place of notifyItemChanged and report toggles through listener.onTypeToggled. FaqClickListener will call filterAdapter.e() and listener.onItemSelected after it stores selectedIndex. FilterAdapter has none of those members, so the callers will not compile until it does.

I'll add e() and f(int) as thin final wrappers around notifyDataSetChanged and notifyItemChanged, so the refresh behaviour stays the same. For the listener I want to avoid forcing every FilterListener implementation to add two new methods. Default methods in the interface solve that: onItemSelected forwards to onItemClicked, and onTypeToggled forwards to onCheckedChanged with the same position and isChecked. Existing implementers keep receiving the same calls. The alternative is to rename onItemClicked and onCheckedChanged outright, which would mean editing every implementer. Defaults keep the old names as the abstract contract. One edge case is a class that overrides a default; it then takes over that path and the old method is no longer called for those clicks. That is acceptable, but whoever overrides one should know it.

On colors, I'll switch the import to r.ContextCompat and use c for color-state lists and b for plain colors. That matches what LegAdapter now does through r.a_2. The resource IDs and the four setters in both applySelectedStyle and applyUnselectedStyle stay exactly as they are. I should still check that r.ContextCompat really maps c and b to the state-list and single-color lookups, and not the other way round.

Tests should check three things. First, f(pos) triggers exactly one item-changed notification for that position, and e() triggers a full refresh. Second, a FilterListener that implements only the two abstract methods receives onItemClicked and onCheckedChanged with unchanged arguments when the defaults are invoked. Third, the selected and unselected styles still resolve to the same tint and text colors as before.